Several Robolectric test classes repeat the same steps to force a RecyclerView to measure and lay out so its rows exist: look it up by id, measure it, lay it out to a fixed size. One screen test keeps its own private helper for this, and the settings and item-page tests inline the steps, one of them with a different height. I want all these tests to share one common way of getting a laid-out list, so the tests stay shorter, agree on the layout size, and pick up any future fix in one place.

The screen test has a private static helper that finds the RecyclerView by id on an activity, calls measure(0, 0) and then layout(0, 0, 480, 2000), so that getChildAt and findViewHolderForAdapterPosition return real rows. The settings test's clickRow repeats those three steps inline. The item-pages test repeats them twice, once for the discarded list at 2000 and once for the image grid at 480 by 800. Nothing is broken, but the copies have already drifted, which is the cost of keeping them separate.

AppStart is already the shared static helper for these tests, with follow, drawerAction and idle, and the screen and item-page tests already call it. So I move the screen test's helper there as a public static method with a short doc comment, and drop the private copy rather than adding a base class or a second utility. AppStart needs the support RecyclerView import. Then every call site changes: the discarded list, the gallery count, and both lookups on the selections screen in the screen test, the row lookup in clickRow, and both places in the item-page test.

The one real edge case is the grid in the item-page test, which moves from a height of 800 to 2000. A taller box can only bind more rows, and that test checks only the adapter's item count and the view holder at position 1, so it probably behaves the same. It should still be run. On the selections screen the helper is called again after the row click on purpose, so the expanded child layout is measured anew. Repeated calls must stay harmless. No new test is needed. The existing screen, settings and item-page tests should pass unchanged, which shows the shared helper lays lists out as the old copies did.